The RPC tasks in the bind module each hardcode their mtop API name as a string literal in getApiName(). SNSTask and SnsBindTask are two of them. Names scattered this way are easy to mistype and hard to audit or change consistently. The bind flow's API names should be defined and referenced from one shared place.

Right now SNSTask.getApiName() returns the literal "mtop.milavan.cnlogin.sns.login". SnsBindTask does the same with "mtop.milavan.cnmember.thirdBind.changeBindThirdPartId". Each task owns its own copy of the endpoint name, so nothing ties related names together, and a rename means hunting through task classes. I'll have both return fields from BindApiConstants in the bind constant package. SNSTask uses SNS_LOGIN and SnsBindTask uses SNS_CHANGE_BIND_NEW, and each file gets the matching import. I prefer this to adding a static final per task class, because a shared holder gives one place to list every bind endpoint.

The behaviour must not shift. The constant values have to match the old literals exactly, or requests silently hit a different API. I need to confirm that BindApiConstants defines both fields with those strings. I should also check whether other tasks in the module still hold literals that belong there. A small test should assert that each task's getApiName() returns the previous string.